The environment setup in GlobalConfig is hard to follow. The dev and sandbox server addresses have letter-suffixed names, so nothing says which one is the pay, open or OAuth host. A reader has to trace the assignments to find out. The default platform is a bare number, even though the comment says it means the release environment. The debug flag is derived from the online flag in a roundabout way.

I want these parts to say plainly what they mean, with no change in behaviour: the same URLs for each platform, the same default, the same toasts.

GlobalConfig picks payUrl, openUrl and oauthUrl from ServerUrls according to the current platform, in two switch blocks with the same structure. For the sandbox and dev cases it reads fields named with A, B and C suffixes. The assignments are the only thing that gives them meaning: C goes to payUrl, A to openUrl, B to oauthUrl. The release case already uses descriptive names, openHost, oauthHost and payHost, so the dev and sandbox fields are the odd ones out. The loader also starts currentPlatform at the literal 1, with a comment calling it the release default. It computes debug as "isOnline ? false : true", which is just the negation of isOnline.

I will rename the ServerUrls fields to match the release naming: devPayHost, devOpenHost, devOauthHost, and the sandbox equivalents. Both switches will then read them by role. I am not merging the two switch blocks into a helper. That would be a structural change to the environment selection, and I only want naming here. devHostD has no role I can name from these call sites, so I leave it as it is. The fields are protected in a final class, so any other user of the old names in the package has to be found and updated in the same step.

The default will use PLATFORM_RELEASE instead of 1. Before relying on it, I need to confirm that this constant really holds 1. If it does not, the platform chosen when reading or decrypting the config fails would silently change. The debug flag becomes !isOnline, which gives the same value.

Mapping mistakes are the main risk. Within the dev group, and within the sandbox group, every field currently holds the same string. A test that only compares URL values would therefore not catch pay and OAuth being swapped. A test should set each platform and check that payUrl, openUrl and oauthUrl equal the matching ServerUrls field by name. It should also check that the fallback platform, used when the config file cannot be read or decrypted, is still the release one.